With the Select tool, tapping a markup on a page does nothing. Users expect the tap to select that annotation so the Edit palette can list and restyle the markups on that page. Today the document has nothing that says which page's markup was chosen, so the palette has no page to work on. Select taps should work the way Eraser and object-tool taps already do.

Right now editRevision is only another alias of the revision counter, like f and source. The document's own code, revision(), pageCount() and changed(), reads and bumps it under that name. There is no field where a Select tap could record the page of the markup it picked. I want editRevision to become its own state, starting at 0, holding that page index. The palette's key then stays apart from the edit count, so every edit does not look like a new selection. Adding yet another name and leaving the alias alone would be less disruptive, but it would keep a misleading name on the change counter.

So revision(), pageCount() and changed() have to read and write revision directly. Callers outside this class that used editRevision as the change count must move to source or revision. The crop-pages loader is one of them, and I still need to grep for the rest. The gesture handler's Select branch activates the object at the point and then sets editRevision to the page. The Eraser logic moves into a helper. Tests should check that changed() still increments revision() and the source count, and that a Select tap leaves the edit count unchanged while setting editRevision to the tapped page.